The hand-written navigation direction classes no longer compile against the navigation library we build with, because its `NavDirections` declares getter methods rather than Kotlin properties. Every direction class has to compile again, with the same action ids and argument bundles as now.

Today `ActionLirWelcomeFragmentToLirArchetypeFragment` overrides `actionId` as a stored property, set once to `R.id.action_lirWelcomeFragment_to_lirArchetypeFragment`. It overrides `arguments` as a property whose custom getter builds a new `Bundle` on every read. The `NavDirections` we compile against probably exposes `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override a Java-style method, so these overrides fail with "overrides nothing". Property syntax cannot be kept here. The fix is to override the methods directly. That keeps the values the same, and `getArguments()` still builds a fresh bundle on every call.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its comment have to end up on the function, not on a getter. `coverageInfo` stays a plain property. Every other `NavDirections` implementation needs the same conversion. Kotlin callers that read `.actionId` or `.arguments` on a concrete class type, rather than through the interface, probably break and still need a look. A test should check that the action id is unchanged and that the bundle holds `nodeId` under "node_id" and still stores `source`.